The video screens can't obtain a DeviceViewModel through the public lifecycle API. The factory in app.factory extends an unclear class (k0_2.a_2) and overrides an unclear method c returning h0_2. SearchActivity and RecentVideosFragment need this factory to work with ViewModelProvider so they get the shared DeviceViewModel.

Right now ViewModelFactory subclasses k0_2.a_2 and overrides c(Class), returning an h0_2. From Kotlin, ViewModelProvider(this, ViewModelFactory(application)) expects a ViewModelProvider.Factory whose create method hands back a ViewModel. Those odd-named types don't line up with that contract, so the callers probably won't compile or won't get the DeviceViewModel. I'll base the factory on ViewModelProvider.AndroidViewModelFactory and override the generic create(Class<T>). It keeps the existing behaviour of always building a DeviceViewModel from the stored Application, whatever class is requested, and casts the result to T.

That cast is unchecked. If anyone asks this factory for a different ViewModel class, they get a ClassCastException at the call site. The class comment already warns about this, so I'll leave it as is. I still need to check the constructor's super call so it matches the AndroidViewModelFactory constructor. A test should show that ViewModelProvider with this factory returns a DeviceViewModel tied to the application.